The list adapters and dialogs are full of explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic and infers its return type, and they clutter the code and trigger lint warnings. Drop these redundant casts across the view code, with no change in behaviour.

In this adapter's `getView`, each `findViewById` call for `listrow_day_text` and `listrow_day_indicator` is cast to `TextView` and `ImageView`. `onClick` also wraps `v` in pointless parentheses before calling `getTag()`. With the generic `findViewById`, the target variable's type drives inference, so the casts add nothing. The `(Integer)` cast on `getTag()` has to stay, because `getTag` returns `Object`. The same applies to the `(TextView)` cast on `v` when reading the label, since `v` is a plain `View` parameter.

I am not introducing a holder pattern here or restructuring the adapter. The goal is a mechanical cleanup done the same way in the other adapters and the line-select dialog. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming. Runtime behaviour is unchanged, so existing list and toggle behaviour covers it and no new test is needed.